When the test harness replays touch gestures, each touch event is routed to whatever window is on top at that moment. If a dialog opens or closes mid-gesture, the move and up events land in a different window than the down event. A gesture should stay with the window it started in.

Right now touchAt picks a target on every event. It checks ShadowDialog.getLatestDialog(), and if that dialog is showing it sends the event to the dialog's decor view, shifting x and y by half the difference between 1280×720 and that view's size, because the dialog sits centred. Otherwise it sends the event to the activity's decor view. So if a tap on the screen opens a dialog, the matching ACTION_UP goes to the dialog with no DOWN before it. If a tap closes a dialog, the UP falls through to the activity. Both break the gesture stream a real window expects.

I plan to choose the target only on ACTION_DOWN and keep it in a field for the rest of the gesture. The centring offset should then depend on whether the saved view is not the activity's decor view, not on whether a dialog is showing right now. An edge case: a move or up with no DOWN before it leaves the field null and would fail. A test should open a dialog from a tap and check that the dialog does not get a stray UP.